Contact print preview sometimes crashes or lays out pages wrong. One case is a selected contact whose lookup returns no rows, which currently leads to reading from an empty cursor. The other is the page layout being rebuilt while contacts are still loading in the background. The preview should skip missing contacts and always lay out complete data.

Two problems lead to the same bad preview. First, in the contact loading loop, each contact's URI is queried with the chosen projection. When the cursor is non-null, the loop calls moveToNext and ignores the result, then reads the name with getString(0). If the contact was deleted, or the query comes back empty for another reason, that read throws on an empty cursor. I want to check the return value of moveToNext. On false I close the cursor and continue to the next contact, so one missing entry doesn't stop the whole preview.

Second, refreshPages computes page sizes and builds the pages right away, even if the previewLoader thread may still be filling the contact data. Before the layout code runs, I join previewLoader when it is non-null. That way refreshPages sees the finished data and doesn't race the loader. Join can be interrupted. In that case I report it through CrashReporter, print the stack trace and carry on with the layout rather than abort it. A test should cover a contact URI that returns an empty cursor, which should be skipped and not crash. It should also call refreshPages while loading is still running, which should wait and then lay out every loaded contact.